The restricted holiday form does not show which holiday it is about. Its binding expects the holiday's date and name, but the view model never provides them, so those fields stay empty even after the holiday details load. Once the details arrive, the form should show the holiday's date and name. The form's observable state should also be reachable from its binding the same way as in the other screens' view models, so that the layout can read it directly.

Today RestrictedHolidayFormVm exposes its LiveData as ordinary Kotlin properties: the count and availed texts, viewItems, the employee fields, dataLoaded, hasEmployee and loaderVisible. Only getters are visible from Java and binding code. When the details request succeeds, the code reads detailsResult.data and then starts the limit request from details.id. Nothing stores the holiday's own title or name, so the form's binding has no source for the date and name it displays.

I'll add two MutableLiveData<String> fields, fromDate and label, both starting empty. In the success branch, right after details is read, I set fromDate from details?.title and label from details?.name, each with orEmpty(), so a null details or null field gives an empty string rather than a null. I considered deriving these from viewItems, but the binding probably wants plain strings. I'll mark the new fields and the existing binding-facing ones @JvmField so they are exposed as public fields, as GoalsInitiativeVm is doing. I leave titleText and subtitleText as they are.

The field names must match whatever the layout references, and the layout needs a look to confirm it uses fromDate and label. The title field apparently holds the date. A test should load details carrying a title and name and check that fromDate and label take those values. It should also check that a null title or name gives empty strings, and that both stay empty when the details request fails.